Custom Gson adapters passed to GsonRequest never take effect: each adapter is registered for the runtime class of its map key rather than for the type the key names. Request bodies are also serialized as the response class, so a body of another type is written wrongly. Adapters should apply to their stated types, and bodies should serialize as what they are.

Right now, the loop over gsonTypeAdapters calls registerTypeAdapter with pairs.getKey().getClass(). When the key is a Class such as Date.class, that registers the adapter for java.lang.Class itself, so a caller's custom deserializer is silently ignored. The fix is to cast the key to java.lang.reflect.Type and register for that directly. Gson's registerTypeAdapter takes a Type, so both Class keys and parameterized types work. A key that is not a Type would now fail with a ClassCastException. That is probably acceptable since such a key only ever registered for its own runtime class, but callers still need a look. The other GsonRequest variant has the same loop and gets the same fix.

getBody calls toJson(mBodyObject, mClazz). That forces the body through the response type's adapters even when the body is a different class. Dropping the type argument lets Gson use the body's own class. A PUT with a null body still serializes null, so it sends "null". Tests should cover two things: a registered Date adapter is actually used, and a POST body whose type differs from T serializes its own fields.